Screens built on the base fragment have no shared way to hold Rx subscriptions that should live only while the screen is started. Each screen has to track and dispose them itself, and if one is missed, work keeps running after the screen stops. Screens need a common place to register these subscriptions so they are released when the screen stops.

Today BaseFragment tracks whether the screen is active with a MutableStateFlow that onPause sets to false. It has nothing for Rx subscriptions, so a screen like SettingsFragment that subscribes in onStart to viewModel.stateRelay has nowhere to put the result. I'll give the base class a CompositeDisposable and a public addDisposables taking a vararg of Disposable, so subclasses can pass one or several in a single call. In onStop I'll call clear() rather than dispose(). A disposed composite rejects every later addition, so after a stop and restart new subscriptions would be dropped. clear() leaves the composite usable.

The pairing is start/stop, not pause/resume or view lifetime. Subscriptions added in onStart are therefore released on every stop and made again on the next start. SettingsFragment's view-scoped error subscription keeps its own disposable and onDestroyView handling. A test should start, stop and start a fragment, then check that the first subscription is disposed and the second one stays live.